The popup classes built on BasePopupWindow call single-letter methods such as m(), h(), f(), a(), b() and q(). Nobody can tell which call sets gravity, blocks outside taps, finds a view or dismisses. Move these popups onto the library's descriptive method names so they read clearly and keep behaving the same.

RoadShowCallOffPopup sets up in its constructor with m(Gravity.CENTER), h(false) and f(false). It builds its content through a() returning a(R.layout.popup_road_show_call_off). It looks up tv_back with b(id), overrides b() to reset the "返回（0S）" label and cancel countdownTask, and overrides q() to restart the countdown. Here b means two things: one overload finds a view, the other dismisses. That is the main source of confusion. I map the calls by what they do: setPopupGravity, setOutSideDismiss, setBackPressEnable, onCreateContentView with createPopupById, findViewById, dismiss and showPopupWindow.

The overridden methods need the most care. If the names do not match the base class exactly, @Override fails to compile, so the countdown cleanup cannot silently stop running. That is why dismiss() and showPopupWindow() must keep calling super first. IndexPopup, RoadShowCallPopup, VIPQualityPopup and RoadShowLiveAPopup get the same treatment, including the c()→getContext(), f()→isShowing() and animation hooks. A check should confirm that dismissing resets the label and stops the countdown, and that showing restarts it.